CouponListFragment overrides its base-class hooks under unclear names, W0 and h0, and imports the app component as a_2. Nobody reading it can tell what they do. The fragment should use clear, descriptive names that match the rest of the fragments, so it is easier to read and maintain.

Right now CouponListFragment overrides W0, which takes an a_2 appComponent and uses it to build CouponListComponent with a CouponListModule for this fragment. It also overrides h0, which takes a String message and does nothing with it. Both carry @Override, so they implement methods declared on BaseRecyclerFragment or the view contract. That means I can't rename them in this file alone. The declarations in the framework base classes, and the component type in com.jess.arms.di.component, have to become setupFragmentComponent, showMessage and AppComponent at the same time.

Every other fragment that overrides these has to follow: NewsFragment, GainSquareFragment, DiscountCouponFragment, HangOrderRecordFragment, WeeklyProfitFragment and DailyProfitFragment. The last two also need k1 renamed to initView. I could instead add readable wrappers that delegate to the old names, but that would leave two names for one hook, so a straight rename is better.

Behaviour should not change. The DI setup stays the same, and showMessage stays empty. A check should confirm the project compiles with no leftover references to the old names, and that the presenter is still injected after setupFragmentComponent runs.